The code that builds cast MediaInfo is hard to read and easy to break. It calls cast SDK members through unclear short names, `b(...)` for the content type and `C()` for the custom data. It also reads heartbeat URLs through `getOn…Url2()` wrappers. I want it to use the SDK's named calls and read the heartbeat URLs directly, so a reader can tell what it does. What is sent to the receiver must stay exactly the same.

Today MediaInfoFactory builds the MediaInfo with `MediaInfo.Builder(stream.url)`. It sets the content type through `.b(...)`, using the protocol's MIME type or "application/x-mpegURL" as the fallback. `getContentId` and `getContentType` read `"id"` and `"object"` from `info?.C()`, catch any JSONException, log it and return null. The heartbeat section of the custom data fills the `actions` object from `onStartUrl2` through `onStopUrl2`. Those come from accessor wrappers in HeartbeatConfig, because its URL fields are private. None of these names says what it does, and `b` and `C` are unclear.

My fix uses `setContentType` and the `customData` property instead. For HeartbeatConfig I'm making the six URL constructor properties public `val`s, so the factory can read `onStartUrl` and the others directly. I prefer this to renaming the wrappers, because the wrappers only pass the fields through. I'm leaving `getOnStartUrl2` and its siblings in place for now. Other code probably still calls them, and that needs a look before they can be removed. In Kotlin, a public `onStartUrl` property and a `getOnStartUrl2()` method do not clash.

The null handling stays the same. A null `info` or null custom data still gives null through the safe calls. A missing key still throws JSONException, which is caught and turned into null.

A test should pin down these points:
- the content type for a mapped protocol;
- the fallback to "application/x-mpegURL" for an unmapped protocol;
- `getContentId` and `getContentType` on valid custom data, on custom data missing the key, and on null input;
- the `actions` JSON keys, "on_start" through "on_stop", each carrying the matching URL from HeartbeatConfig.